If the camera overlay service is destroyed while the overlay is still on screen, the overlay view stays attached to the window manager and leaks. A second stop-overlay event also tries to remove an already removed view. The overlay should be removed once, whichever comes first.

Today onDestroy only clears the touch listener on layout and unregisters from EventBus. The view is detached from windowManager only when a "CAMERA_STOP_OVERLAY" event arrives. If the service is torn down without that event, the overlay view stays in the window. The stop handler also calls removeView unconditionally and never clears layout. A stop event before the overlay was shown, or a second stop, passes a null or already-detached view to removeView, which probably throws.

I'm making layout mean "currently attached". Both the stop handler and onDestroy will check for null, call removeView, and then set layout to null. Then a stop followed by destroy removes the view only once, and so does destroy alone. The full-screen handler already returns early on a null layout, so it stays correct. I'll update the onDestroy comment to match. A test should cover stop then destroy, destroy without stop, and stop without show, and confirm none of them throw.